The Robolectric phone harness that drives our app tests leaves out several things a real phone does, and that blocks tests for search, sorting and sharing. Pop-up windows such as sort menus and drop-downs are invisible to clicks and dumps. While time passes, the harness never draws a frame, so animations that advance in draw, like a drawer sliding, never finish. Share sheets find no WhatsApp to hand their text to. A test also cannot make the user leave for another app and come back. The harness should behave like a real phone in all four respects.

Today the phone collects the views it works on from the front dialog's decor view and, probably, the current activity's window. Anything the app shows in a PopupWindow is missed, because Robolectric adds those as separate window views through WindowManagerGlobal, which the phone never asks. Waiting for time to pass only idles the main looper in steps and follows new activities. It never draws. So a DrawerLayout or any view whose slide moves forward inside draw stays stuck partway. The device setup already declares the Google Play ads service unbindable. It installs no packages, so code that checks whether WhatsApp is there takes the "not installed" path. Nothing lets a test pause and resume the current screen the way leaving for WhatsApp or a share sheet does.

For pop-ups, I read mViews from WindowManagerGlobal.getInstance() by reflection. Robolectric offers no public getter I can rely on, and that list is where popups actually land. I walk it from the end so the newest window comes first. I keep only views that are shown, whose params are WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, and whose context is the current activity. Without these filters, every activity's decor views would be picked up, along with popups left over from screens behind. The pop-ups go ahead of the dialog in roots(), so clicks reach them first. An alternative is to hook each PopupWindow from the app side, but that means touching app code for a test concern.

For drawing, I add a frame() helper. It draws each root into a canvas backed by a 1×1 ARGB_8888 bitmap and runs after each idle step, right after follow(). The draw only exists to run onDraw and computeScroll, so the bitmap's size doesn't matter. Drawing the roots from the current roots() list also covers open pop-ups and dialogs.

For WhatsApp, I install a PackageInfo for com.whatsapp with an ApplicationInfo whose packageName matches, through the shadow package manager. For leaving and coming back, away() steps, then drives the top of the stack through pause, stop, restart and resume, and settles. That mirrors an activity going fully into the background, not just being covered. Tests should check that a sort menu's entries can be clicked and dumped, that a drawer finishes opening after time passes, that the share path finds WhatsApp, and that a screen refreshes correctly after away(). The new search test also leans on this harness, so it should keep passing.